The item_division binding model does not build against the Epoxy library's real API. Its superclass, interface, and the methods it overrides and calls all have short names whose meaning is unclear, so a controller cannot use it as a normal Epoxy data-binding model. Its `setOnClick` also requires a `FeedItemClickListener`, which ties the model to the feed fragments package even though the stored field is a plain `View.OnClickListener`. The model should be a regular Epoxy data-binding model for item_division whose `setOnClick` accepts any `View.OnClickListener`. Binding behaviour and error messages should stay as they are.

Right now `DivisionBindingModel` extends `com.airbnb.epoxy.i_2` and implements `b0_2<i_2.a_2>`. Every setter calls `o()`, and the layout id comes from `i()`. Two overloads of `s`, one taking `r_2` and one taking `Object`, cast the holder and call `super.D`. `B` pushes `division`, `onClick` and `checked` through `binding.q` with ids 24, 57 and 10, and it throws `IllegalStateException` on the first variable the layout rejects. `C` diffs against a previous model. `a` and `b` call `t(position, message)`. `c` calls `models.addInternal(this)` and then `d(models)`, and `l(id)` forwards to `super.l`. What these names mean is unclear. The `@Override` annotations only work if the superclass has members with exactly those names, and the data-binding classes and controller we compile against are expected to use the library's descriptive names.

My plan is to map each member onto its library counterpart and leave the bodies alone. The class will extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. The other mappings are:
- setters call `onMutation()`
- the layout comes from `getDefaultLayout()`
- `unbind` takes the typed holder
- `B` and `C` become the two `setDataBindingVariables` overloads, and `setVariable` replaces `q`
- `a` and `b` become `handlePreBind` and `handlePostBind`, calling `validateStateHasNotChangedSinceAdded`
- `addTo(EpoxyController)` and `id(long)` replace `c` and `l`

I will keep the library's signatures exactly so the overrides resolve. `handlePreBind` also receives the `EpoxyViewHolder`.

A few details need care. The validation call takes the message first and the position second, which is the reverse of the old `t`. The `Object`-typed `s` overload disappears, leaving one typed `unbind`. `addTo` will call `super.addTo(models)` and then `addWithDebugValidation(models)`. I still need to confirm that `super.addTo` performs the same registration that `addInternal` used to, so that no model is added twice or dropped. In the previous-model overload, a model of another type must still fall back to setting every variable.

For `setOnClick`, I could keep `FeedItemClickListener` and its import, but the field is already `View.OnClickListener`. The existing comment says the listener type must be assignable to that type anyway. Widening the parameter to `View.OnClickListener` removes the dependency on the fragments package. Callers that pass a `FeedItemClickListener` should still compile, provided it really implements `View.OnClickListener`, which the comment implies and which I will check. After that the import can go.

The following must stay exactly as they are:
- the variable ids 24, 57 and 10
- the exception texts
- the order division, onClick, checked, where the first rejection throws and later variables stay unset
- the null-aware equality checks in the diff path

The existing comment about `Division` equality also still applies. If a caller mutates the same `Division` instance in place and sets it again, the model compares it equal to itself and does not rebind it. I am not changing that behaviour here.

The sibling models have the same problem and need the same treatment:
- `SearchFeedBindingModel`, where `setOnClick`, `setOnClickShare` and `setOnClickHeart` widen to `View.OnClickListener`
- `SearchQuicklinkBindingModel`, where `ClickHandler` goes
- `ResourceRelatedBindingModel`

Any controller that builds these models will need a look, to check that it now calls `id`, `addTo` and the setters by the library names.

For tests, I will use a fake `ViewDataBinding` that records `setVariable` calls. The tests should check:
- a full bind sets ids 24, 57 and 10 in that order
- a binding that rejects `onClick` throws with the onClick message and never sets `checked`
- the diff path against an equal `DivisionBindingModel` sets nothing, and a change to only `checked` sets only id 10
- a previous model of another class sets all three variables
- setters and `id(long)` return the same instance
- `setOnClick` accepts a plain lambda `View.OnClickListener`